The today biography card model no longer builds against the updated shared code. The code-point string helpers now live in the today model package as String extensions, and the session's local-preview flag is now a property. Bring the card model in line so the feature compiles again.

The card model imports swiftCount from the feature.today package. It decides whether it can reach the network by calling session.isLocalPreview() in two places: the main load path and the companion warmUp. Both checks also require profile.apiBirthTime to be non-empty and session to be non-null. The shared code has moved on. swiftCount and swiftPrefix now sit in feature.today.model as extensions on String, and the session exposes isLocalPreview as a property. The old import and the call-style access therefore stop resolving. The biography card view has the same import problem, along with renamed palette and glyph parameters.

The narrowest fix is to follow the new API. I point the import at feature.today.model.swiftCount and read isLocalPreview as a property in both canNetwork expressions, so the network gating logic stays exactly as it is. I keep each check identical to the other so they cannot drift apart. Any place in this file that calls swiftCount in the old argument form still needs a look, because it now has to be written as a receiver call. A test should confirm that a local-preview session, a null session or a missing birth time all keep canNetwork false.